The banner ad class that wraps Ad Manager logs each lifecycle step (load start, show, click, close, paid event, load failure, ignored impression, load success, and auto-refresh start and stop). Every one of these messages includes the ad's placement, and each one gets it through an explicit getter call. This is not idiomatic Kotlin, it draws property-access style warnings, and it does not match how the other fields in the same messages are read. Please make the placement read like the rest of the message fields. The log text and behaviour must stay exactly the same.

Every log message in this banner class is built the same way: a bracketed tag, the `requestId` joined with the format id (or just `format?.id` in the auto-refresh messages), `zoneId=${slotId}`, then the placement and a short description. `requestId`, `slotId`, `adFormat`, `sourceName` and `adapterName` are all read as plain properties. The placement alone is read through `getPlacement()`. That call appears in `onLoad`, in `performShowIn`, in the click, close, paid-event, load-failure, ignored-impression and loaded callbacks of the listener, and in the stop and start auto-refresh logging at the end of the class.

The mismatch comes from how the placement is exposed. The explicit `getPlacement()` call compiles today, so it is probably an ordinary getter that Kotlin can also reach with property syntax. Writing the full getter call is the Java style. Kotlin tooling flags it as something that should use property access, and it makes these strings read differently from the other fields beside it. This is a readability and consistency issue, not a bug, and the fix should leave what gets logged unchanged.

My plan is to change every `${getPlacement()}` inside these template strings to `${placement}`. I keep the braces rather than writing the shorter `$placement` form. Placement is followed by a space in each message, so either form would work, but the nearby interpolations such as `${slotId}` and `${sourceName}` use braces, and matching them keeps the strings uniform. I considered reading the placement once into a local at the top of each method. That adds lines for no gain, because most of these calls sit inside separate listener callbacks that fire at different times, and the value should be read at the moment each log line is written, as it is now.

The one thing to check before relying on the property form is how the placement accessor is declared in the base class. If it is a Java-style or synthesized getter, `placement` resolves to the same call and nothing else changes. If it turns out to be a Kotlin function that happens to be named `getPlacement`, the property syntax will not resolve and the class will not compile. So the base type still needs a look. Inside the anonymous listener objects, `placement` has to resolve to the outer ad's member, not to something on the listener type. That is how the current getter call resolves, and I expect the property name to resolve the same way, but it is worth confirming there is no clash.

No other files need to change. The `StringDecoder2.decode` tag argument, the `LogUtil.v` calls, the listener dispatches (`onAdClicked`, `onLoadFailed`, `onAdLoaded`, `onAdImpression`) and the order of everything else in each method stay as they are. I am not touching the odd `requestId + "" + format.id` concatenation or the unbalanced bracket and parenthesis in the message prefixes. They are outside the scope of this change, and altering them would change the log output that people may be searching for.

A test does not need much here. A compile is the main check that `placement` resolves in every scope, especially inside the listener object. If there is a way to capture `LogUtil.v` output, a useful test drives `onLoad` and one listener callback, such as `onAdLoaded`, with a known placement value and asserts that the message text is identical to what the getter version produced, placement string included. That pins down the promise that the change is purely stylistic.